The dependency-injection factories in com.valmebex.mobile.di, including the one that builds ApiService from Retrofit, are typed against opaque names like a_2 and b_2 instead of the standard Provider and Dagger null-check utilities. That makes the wiring hard to read and review. The factories should use the real library types so the graph is understandable and consistent across the package.

Right now ApiServiceFactory implements a_2, stores a_2<Retrofit> as retrofitProvider, and accepts that type in both its constructor and create. The name a_2 is unclear, but its use fits the provider role. proxyProvideApiService hands the Retrofit to instance.createApiService and passes the result through b_2.c, which reads like a non-null check. I'm switching to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. Those types say plainly what the opaque names only imply, and the sibling factories (CheckoutServiceFactory, RetrofitFactory, GsonFactory, OkHttpClientFactory) are getting the same treatment. A local alias or wrapper would keep the indirection I'm trying to remove, so I'm not adding one.

The module method this factory calls becomes createValmebexApi, which is probably the name NetworkModule actually exposes for building ApiService. I still need to confirm that it exists there, takes a Retrofit and returns ApiService, and check whether anything else still calls createApiService. Callers of create that pass a provider also need a look to make sure they supply javax.inject.Provider<Retrofit>.

A test should pin down three things. proxyProvideApiService returns exactly what the module builds for the given Retrofit. A null from the module is rejected by checkNotNull rather than passed through. And the factory obtained through create still yields a service built from the supplied Retrofit provider.